The profile screen's balance collector does not compile. It imports classes from packages that do not exist in the project, such as `databinding`, `kt`, `lambdas`, `results` and `functions`, and it calls a binding accessor on `ProfileFragment` that is not there. The build needs to succeed again so that balance text from the profile flow reaches the TextView. The behaviour should stay the same.

Today `TextUpdateCoroutine` refers to `databinding.FragmentProfileBinding`, `kt.Unit`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda`, `results.CoroutineUtils`, `functions.BinaryFunction` and `reflect.KProperty`. None of these resolves. The real types are the Kotlin runtime's `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and `kotlin.reflect.KProperty`, plus the generated `ai.garrolia.app.databinding.FragmentProfileBinding`. So I point each import at its real home. The failure check becomes `ResultKt.throwOnFailure`, and the class implements `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches the interface. Other collectors are moving to the same `kotlin.*` names for the suspended marker and the failure check, so I use those exact names rather than a local helper or alias.

The fragment call `getBinding2()` has no target. The accessor is probably `getBinding()`, but I still need to check `ProfileFragment` to be sure of its name and its nullable return. The logic stays as it is: the emitted value is cast to String, and when the binding is null after the view is destroyed, the emission is dropped rather than written to a dead view. A test should check that an emitted string ends up in `binding.balance`, and that emitting after view teardown does nothing and does not throw.